In the admin report list, once a report with id 804 or 805 is handled, every later report in the same pass is also listed under category 12, so other reports appear under the wrong category. Only those two reports should move; the rest should keep their own. The category-row loop should also stop properly after one entry.

Around the id checks, reports 804 and 805 are renamed to 957 and 951, and cid is set to 12L. The comment already says cid is the loop's category variable and stays 12 for every later report of the same category in this pass. Nothing resets it, so whatever follows 804 or 805 inherits category 12. The simplest fix is to reload cid from prop's REPORT_CATEGORY_ID at the start of each report's handling, just before the 804/805 checks. This is better than trying to restore cid after the override, because it does not depend on any earlier branch. The comment needs rewording to match.

The category block says one entry per category is enough, but it only sets c to childList2.size(), which probably exits just the innermost loop. The loops over childList1 and childList probably keep running and write more rows. Setting b and a to their list sizes as well should end those loops too. I still need to confirm that a, b and c are the indices of those three loops.

A test should check that a report placed after 804 in the same category keeps its own category. It should also check that 804 and 805 still appear as 957 and 951 under 12, and that each category writes a single row.